The activity that displays a web page in a WebView keeps a separate local variable only so that the error toast, shown when a page fails to load, has a context. The variable and its comment are unnecessary clutter. Tidy this up so the code is simpler, and keep the error toast behaving exactly as it does now.

In onCreate, after loading the ad, the code sets a final local `activity` to `LihatWebActivity.this`. A comment explains that it is captured so the anonymous WebViewClient can use it as the Toast context. Its only use is inside onReceivedError, which passes it to Toast.makeText along with the error description. An anonymous inner class can already reach its enclosing instance through `LihatWebActivity.this`, so the local copy adds nothing.

I will remove the local and its comment and write `LihatWebActivity.this` directly in the Toast call. Both forms point to the same object, so the toast's context, text and LENGTH_SHORT duration stay the same. Before I delete it, I still need to check that nothing else later in onCreate uses `activity`. If something does, I change those places the same way. A test only needs to confirm that a failing page load still shows a toast containing the error description.